Once a good server public key is set, a later call with an unparseable string still returns false, but it should not disturb the key already in use. Right now the rejected text replaces the stored key string, so the stored string and the parsed key disagree. Encryption should keep working with the earlier key.

`setServerPublicKey` in `CompositeCrypto` assigns `spublicKeyStr` before it tries `RSA.getPublicKey`. When parsing throws, the catch returns false. The key object still holds the earlier key, but the string is now the rejected input. Anything that later reads `spublicKeyStr` sees text that never parsed. That may include `encryptParam` or whatever `updateKey` saves, which still needs a look. I could save the old string and put it back in the catch. Simpler is to assign the string only after parsing returns a non-null key, right before `updateKey()`. Then a failure that throws never touches it. I also update the doc comment and the inline comment so they describe the new behaviour.

In `CryptoTest` the existing sequence already checks that a bad key on a fresh instance leaves `hasServerKey()` false, and that a valid key is accepted. I extend it: after the valid key, pass "not a key" again, assert false, and assert that `encryptParam(CLEAR)` is still non-null. That pins the rule that a rejected key leaves the previous one working. The input is probably one that makes the parser throw, so the test covers the exception path.